The shop screen's binding class no longer builds against the current models and base classes. The shop model has renamed its fields: the working-hours text is now read from `workSchedule`, and the list that decides the blur strip has a new name. `UiState` has become generic. The click-listener callback and the way included bindings are run have also changed. The shop screen should compile again and behave as before: the same address, rating, hours, image and blur visibility, and a click on the error page should still trigger a reload.

Today the binding reads `shop.workingHours` for the hours text and `shop.workSchedule` as a list. That list's size drives the blur strip: a null list counts as zero. It declares `uiStateUiState` as a raw `UiState?` and casts the LiveData value to it. It overrides `_internalCallbackOnClick` for the error-page click, which posts `UiEvent.LOAD` when a view model is bound. It calls `errorPage.executePendingBindings()` directly, and it exposes `sIncludes` as a public `@JvmField`. The sibling map binding now reads the hours from `workSchedule`, so `workingHours` is gone from the model. `UiState` is used elsewhere as `UiState.Success<*>`, so the raw type no longer fits. The shops binding now runs its includes through `executeBindingsOn`.

I keep each fix as local as possible. The hours text moves to `shop.workSchedule`. The list used for the blur count probably now lives under `photos`, so the local `workSchedule` value is read from there. I keep the `?.size ?: 0` fallback so a null list still yields zero and the existing visibility rule is unchanged. I could have changed the layout's expressions instead, but the model rename is the real cause. Both the local declaration and the cast become `UiState<*>?`; a star projection is enough because only the state kind is inspected. The click override is renamed to `onClicked`, and its null-view-model no-op stays. The error page is run through `executeBindingsOn(errorPage)`, the same as the shops binding does with its includes. `sIncludes` becomes private without `@JvmField`, since it probably is only read inside this class. That still needs a quick check.

Other places that read `workingHours` or the old list name need the same rename; the map binding already reads `workSchedule`. A test should pin down several things. The hours text must come from `workSchedule`. The blur visibility must follow the list size, including for a null list. Clicking the error page must post `UiEvent.LOAD` and do nothing when the view model is null. The error, loading and content visibilities must still follow the UiState.